The RawMessageInfo constructor and its flag helper are hard to follow. Parameters carry meaningless names like s and aobj, locals are single letters, the array field uses C-style bracket placement, and the surrogate threshold appears as the bare number 55296. Someone reading the flag-unpacking loop has to work out what each variable means. This should read clearly so it can be maintained, and the behaviour must stay exactly as it is.

Today the constructor takes a zzgyr, a String s and Object aobj[] and copies them into defaultInstance, info and objects. It then reads s.charAt(0). If that char is below 55296, which is 0xD800, it is the whole flag value. Otherwise the code collects 13-bit chunks into k, with the shift tracked in l, until it reaches a char below 0xD800, and ORs that final char in at the last shift. The helper above does the same masking through a throwaway copy i of flags. None of this is wrong. It is just opaque, so the work is a pure rename and tidy-up with no change in behaviour.

I'll name the parameters after the fields and assign them with this., write Object[] in both places, and rename k and l to flagBits and shift. The 55296 literal becomes Character.MIN_SURROGATE, which has the same value and states the intent. I could also pull the unpacking into its own method, but that changes structure, so I'll leave it. In the helper I'll use flags directly instead of the copy. Edge cases stay as they are: an empty info still throws on charAt(0), and a chain of high chars still depends on a terminating low char. Tests should pin down a single low char, the 0xD801 then 0x0002 case giving 16385, and all three helper outcomes (1, 2 and 3).